When a PIN digit is deleted on the soft keyboard in the cloud launch screen or the join-conference screen, the PIN boxes don't change. Deleting the field's last character should empty the box that held the digit, so the shown PIN matches what the user typed.

Right now the TextWatcher on m_input1 in MeetingsActivity_LaunchCloud, and PinTextChangedLister in MeetingsActivity_JoinConf, take the last character of the field in afterTextChanged and pass it to putPin. They assume every edit appends a character. On a deletion, the field either still holds characters, so its new last character is pushed in again as an extra digit, or it is empty, in which case the watcher returns early. Either way the deleted digit stays in its box. To fix this, the watcher has to tell a deletion apart from an addition. I'll keep the previous length in a field on each watcher. A shorter length means a deletion, which calls deletePin and then ApplyPin. This also covers clearing the field to empty, which the old early return simply ignored. Both screens need the same fix.

For the test, I open MeetingsActivity_LaunchCloud, type "1114", and delete the character at index 3 directly on the Editable. Then m_textPin1 should read "111" and m_textPin2 should be back to BULLETS. That shows the digit is removed and not replaced.